The view lookups for the fullscreen toggle and the "more" button in the video details screen carry redundant non-null assertions that the compiler or lint flags as unnecessary. Clean these up so the warnings go away and the setup code reads cleanly, with no change in behaviour.

In VideoDetailsActivity, fullscreenButton is assigned from binding.exoplayerView.findViewById(R.id.exo_fullscreen_icon) with a trailing !!, and moreIv comes from findViewById<ImageView>(R.id.btn_more)!!. Both calls probably already return a platform or non-null type here, so the !! does nothing except raise an "unnecessary non-null assertion" warning. Each result is used right away to set a click listener. The listener on fullscreenButton switches requestedOrientation depending on isFullScreen, and the one on moreIv builds a ReportMenuDialogFragment.

I'll drop the two assertions and leave everything else alone. I could switch to safe calls or use view binding for btn_more, but that changes behaviour or touches layout wiring for no gain. The one edge case is a layout that lacks either id. Before, that failed at the !!. Now it would still fail, at the assignment or the first use. A quick launch of the screen that taps both buttons should confirm nothing changed.